The order report code is hard to read. The field that holds the company profile printed in the PDF header, and the helper on SalesOrder that decides how many decimals item quantities get, both have names that hide what they do. The field's name does not say it is the company data. The helper's name reads like a numeric scale setting, not a decimal-place count. I'd like clearer, English names that say what each one means, used the same way across every report that relies on them. The reports must look and print exactly as they do today.

Today the order report fills `this.dadosRelatorio` with `CompanyProfile.current()` in two places: once where a new page is opened and once at the start of generation, next to the copy count and the print settings. That object feeds the header block. The four text lines at x 300 carry the trade display name, the postal code with address and number, the district, and the city with the state. It is also the fallback when `this.pedido.sellerId == 0`, where a `Salesperson` is built from its `userName`. The name gives none of this away. The field is probably declared in the shared `RelatorioPdf` base, so I still need to check where it lives and who else reads it.

The second problem is `SalesOrder.maxScale(CompanyProfile.current().counter, itens)`. Its result goes into `tamanhoFonte`, and the comment next to it already explains the value. It is the first argument to `formatNumber` for quantities, so it is a count of decimal places taken from the items. "Scale" is vague enough that a reader can take it for a layout factor, especially since it lands in a field whose name suggests a font size. Renaming the method to say "decimal places" makes the call site describe itself.

I want a straight rename, not a new accessor or a second method that forwards to the old one. Keeping both names would leave two spellings for the same thing and invite new code to pick the confusing one. So every caller has to move together. This report calls the helper in two spots, on `itens` and on `itens2`. `OrderReportPdf` does the same for its `tamanhoFonte`, and `SalesReport` computes its `quantityScale` from it per sale. Those need updating in the same pass, along with any other reader of the profile field. The compiler will flag any reference I miss, which makes this rename low-risk.

I'm deliberately leaving `tamanhoFonte` and `espacamento` alone here. The comments already explain their roles, and renaming them too would widen the change past the two names that cause the confusion. Both assignments stay otherwise the same. `espacamento` still reads `CompanyProfile.current().mode`, and the helper still gets `CompanyProfile.current().counter` and the loaded item list.

Behaviour should not move at all. The profile is still fetched at the same two points, so header text after a page break comes from a fresh read as before. The seller fallback keeps the same condition and the same source for the name. The decimal count is still computed after the items load and before sorting, so every copy uses the same value. The only risk is a partial rename: a subclass or sibling report still using the old field name, or a caller of the old method in a file I haven't opened. A full build across the project settles that.

For a test, I'd generate an order PDF and pin the header strings: trade name, postal code plus address and number, district, and city with state. They should match the profile byte for byte. I'd check quantity formatting with items whose decimal precision differs, so the chosen decimal count is visible. I'd also cover an order with `sellerId` 0 and confirm the seller name comes from the profile's `userName`. Running the same checks against `OrderReportPdf` and `SalesReport` would confirm their decimal output is unchanged.